The NVR controller sends clients contradictory or stale events, and its text session has parsing and resource problems. When the Session header is missing from a setup response, listeners get the failure event 9 and then the success event 8 anyway. When a DESCRIBE body is not 64 bytes, or reading the header fails, event 7 is followed by event 6 carrying an old or null file header. Each new login starts another text session without ending the previous one. The text session can also reuse a body length from an earlier message. Each response should produce one clear outcome.

In `OnCmdRsp`, the session-setup branch stores the streams and then checks `sessionId`. When the id is empty it logs and calls `notifyListener(9, null)`, but `notifyListener(8, null)` follows unconditionally, so a listener sees failure and then success. I will make 8 and 9 mutually exclusive by sending 8 only when a session id is present. The streams are still stored before the check.

The DESCRIBE branch has the same problem. When Content-Length is not 64, or the read throws, it sends 7 and then falls through to `notifyListener(6, fileHeader)` with whatever header an earlier describe left behind, which may be null. On the exception path, `fileHeader.toString()` in the following log line could also throw if nothing was ever read. I will leave the case right after sending 7 in both paths. On the exception I will also try to close the input stream, because the `close()` inside the try is skipped when the read fails. The case where Content-Length is absent keeps its current behaviour: event 6 with the retained header. I will update the comment so it says exactly that.

On a successful login a new `TextSessionThread` is created over `data.socket`, but the previous instance is simply overwritten and keeps running. I will call `close()` on any existing `textSession` first. I still need to confirm what `close()` does, in particular whether it closes the socket, because the old and new sessions might share one.

Inside `TextSessionThread`, `blockLen` keeps its previous value when a message has no Content-Length, so a header-only message can consume bytes as if it had a body. I will reset `blockLen` to 0 for every message. I will also accept the header only when its index falls before `n`, the end of the header block, so a "Content-Length:" string inside a body is not read as a header. One edge case: when no blank line is found, `n` is 3, which effectively ignores Content-Length. That seems acceptable but is worth checking. Separately, when `split("\r\n")` yields an empty array (for example, input made only of line breaks), the current `continue` probably re-enters the loop with the same buffer and spins. I will break out of the loop instead.

Tests should pin down the following. Setup without a Session header produces only event 9, and with one produces only event 8. A DESCRIBE with a length other than 64 produces only 7, and a failed read produces only 7 and leaves the stream closed. A DESCRIBE with no Content-Length still produces 6. A second login closes the first text session. A message without Content-Length after one that had a body is parsed with zero body length.